The composable lambdas in the UI layer drive the composer through a type and members with opaque one- or two-letter names. Examples are G.q_2 with B(), R(), W(), p() and k(), which give no hint that they mean "skipping", "skip to group end", "start replace group", "end group" and "read a composition local". Reading or changing these bodies, such as the dropdown arrow icon, means working out each call again every time. I want these call sites to use a composer with descriptive, self-explanatory member names. Behaviour must stay exactly as it is, including group keys and call order.

In DropdownArrowIcon.invoke the composer argument is cast to G.q_2. The method skips when the changed flags masked with 0xb equal 2 and B() is true, and then calls R(). Otherwise it builds the arrow and opens one of two replace groups through W(). Which group depends on expanded, with key -1984371987 or -1984368981. Each branch loads a different string resource and closes its group with p(false). A third group, keyed 576201335, wraps k(ExtendedThemeProvider.localColors) to get the secondary foreground colour. None of that is wrong. The problem is only that the names hide the intent, and the same pattern appears in AdListContent, AppCardContent, MainScreenContent and probably other files.

I will cast to a Composer type imported from app.compose.runtime and call getSkipping, skipToGroupEnd, startReplaceGroup, endGroup and consume. I keep every key, the skip mask and the order of calls unchanged, because group keys carry positional meaning. The comment in the expanded branch already asks that the two keys stay distinct, and AppCardContent notes that it shares key 576201335 for the same localColors read. Renaming only at the call sites is what the other files need as well. There the node-building calls become startReusableNode, createNode, useNode, the fields become compoundKeyHash and inserting, and the call becomes currentLocalMap with a LocalMap type, so every affected file has to move together. I still need to check that Composer exposes exactly these members and that each maps to the old behaviour one to one.

A test should compose the arrow with expanded true and false and check that the right label resource appears. It should also confirm that alpha below 1 still applies the graphics-layer modifier, and that skipping works when the flags are 2 under the 0xb mask.